Several fields in the app's main screen, navigation drawer and folder adapter have the same name as their own types: the static bookmarks adapter on Home is called BookmarksAdapter, the drawer's adapter is called CollectionsAdapter, and FolderAdapter keeps its callback in a field called MyListener. Readers cannot tell whether a line refers to the class or the instance, and the drawer needs a comment to explain how Java resolves the name. These fields should follow normal lowerCamelCase naming so the code reads plainly, with no change in behaviour.

Right now Home keeps a public static FolderAdapter named BookmarksAdapter. Almost everything on the screen goes through it: reading and setting cId, reset, loadChilds, loadBookmarks, addBookmark, updateBookmark, removeBookmark, changeView, isSection, viewType and searchQuery. NavigationDrawerFragment has a public field CollectionsAdapter of type CollectionsAdapter. Home reaches its mGroups, removeCollection and updateCollection through mNavigationDrawerFragment. Inside FolderAdapter, the callback is stored in a field named MyListener, and its type is the nested interface MyListener.

None of this is a bug today, but it is fragile. The comment above the drawer field says it outright: in CollectionsAdapter.mGroups the name means the instance, while in new CollectionsAdapter(...) it means the class. Anyone reading Home.BookmarksAdapter.cId has to stop and work out whether cId is static. Someone who later adds a real static member to one of these classes, or calls one statically, could end up with code that compiles against the wrong thing. The fix is to stop fields from sharing their type's name, so I'm renaming them bookmarksAdapter, collectionsAdapter and listener.

I thought about keeping the names and adding more comments, or qualifying the type names where needed, but that just spreads the confusion further. A rename is simple and needs no explanation afterwards, so I can delete the drawer comment. In the FolderAdapter constructor the parameter is already called listener, so the assignment has to become this.listener = listener. Without this, the parameter would be assigned to itself and the field would stay null, and the first onStart call would crash. That is the one point in the rename where getting it wrong changes behaviour.

While I'm in MyListener, I'm fixing the parameter names on onDone. They are currently firstPage and Page. Page breaks the lowercase convention. firstPage doesn't match how FolderAdapter calls it either: true goes in one branch, false in the branch where nothing came back and the result isn't from cache. So the flag probably means whether items were loaded, not whether this is the first page, and haveItems plus page describe it better. Parameter names in an interface don't bind implementations, so Home's anonymous listener keeps compiling whatever it names its own parameters. Still, it's worth a look to make sure its body doesn't treat the flag as a first-page marker.

Because both fields are public and static or reachable from outside, the rename reaches beyond Home and the drawer. CollectionActivity reads mGroups, removes a collection and saves group changes through the drawer's adapter. FolderAdapter updates a collection count through it. DrawerTest checks Home's adapter cId and returns the drawer adapter from its helper. Every one of these call sites has to move together. The project probably has other activities and tests that use either field, so I'll search for both old names across the whole codebase, not just these files. Any missed reference will at least fail to compile rather than fail quietly, since the old names no longer exist as fields.

Behaviour shouldn't change at all, so the existing tests are the real check. DrawerTest's assertions should still pass against the renamed field: that tapping each drawer entry sets the adapter's cId to the expected id and sets the toolbar title, and that removing a collection returns cId to 0. A good build-and-test pass also covers the FolderAdapter constructor, since any bookmark load goes through listener.onStart and would crash if the field were left unassigned.